The phonics server tests fail now and then for no reason in the code under test. When several resource zips download at once, okdownload's in-memory store sometimes fails one of them with "Update store failed!". The prefetch that started that download does not try again, so the test waits on data that never arrives and times out. A real page that finds its data missing would just start the download again. The tests should recover the same way, so that a dropped download no longer makes them flaky, whether they wait for common resources or for a planet's balls.

The shared test base already reads PhonicsResourceManager's private downloadTasks map through reflection, using getDeclaredField and setAccessible. That tells me which urls are downloading. The waits, though, only poll. The common-resource wait calls getCommonResourcesWithCache over and over and keeps whatever comes back. The ball wait checks getResourceData for every zip url. If okdownload drops one of several concurrent downloads, that url leaves downloadTasks and its data never lands, so the await runs until it times out.

I want one helper that acts like a page opening and finding its data missing. It starts downloadResource(zipUrl, null) again unless the url is still in downloadTasks. Checking the map first keeps me from stacking a second download on one that is still running. Restarting only when the data is absent stops the poll from redownloading things that are already there. In the common-resource callback, the case to handle is a resource record that comes back with null common data. When the record itself is null there is nothing to download yet, so I leave that alone. In the ball wait, each url that still has no data gets the same retry inside the allMatch. I will also swap the reflection for ReflectionHelpers.getField, which drops the checked exception, so the helper can run inside lambdas.

The helper is protected so subclasses can use it too. UnionExperienceEntranceActivityTest's commonResourceHere should call it when a record exists but its data is missing. PictureParkGamesTest repeats the ball download loop by hand, with no retry. It should call openBall(1, "1") instead so it picks up the retry. After that it no longer needs those imports. What the tests pin down is that each wait still finishes with the data present, even if one download fails along the way.